When the version-check response from the server cannot be parsed as JSON, the welcome screen never moves on. The app just sits there, because the error is only logged. Also, if the update package fails to download, the code after the progress dialog still runs as though a file were there. Both cases should let startup continue as if no update were available, so a bad server reply or a failed download never leaves the user stuck on the welcome screen.

Right now `checkVersion` parses the response inside a try block. On `JSONException` it only prints the stack trace, so `handler` never gets a message. The handler acts only on `what == 1`, and that branch is where `intiapp()` gets called. A malformed reply therefore leaves startup with no path forward. In `enAsyncTask.onPostExecute` the guard is `file != null && !isSignedAsThisApp(file)`. A null `file` makes that false, so it skips the early `intiapp()` return and falls through to the install code with nothing to install.

I'll treat a parse failure the same way as a failed request. The catch block sends an empty message with `what == -1`, and the handler gets a branch for -1 that calls `intiapp()`. I'm using a message instead of calling `intiapp()` straight from the catch because the callback may not run on the looper thread. The handler was created as a field, so it is bound to the thread that builds the activity. Other request-failure paths probably should send the same -1. That needs a look in the HTTP task code, since I'm not sure they do. For the download, I'll flip the guard to `file == null || !isSignedAsThisApp(file)`. That way a missing file short-circuits before the signature check is reached, and both cases log and continue startup. The log text and the doc comments on `checkVersion`, `handler` and `onPostExecute` need updating to match.

Tests should cover three things. A non-JSON or incomplete response body must lead to `intiapp()` exactly once. A `what` value of -1 must do the same. A null download result must reach `intiapp()` without any attempt to start an install.